Opening the AI testing questions in the character editing screen and then leaving before the network fetch finishes can crash the app. The screen should instead quietly skip populating the questions when its view is already gone, with no crash.

Right now the coroutine runs on viewModel.viewModelScope, so it outlives the fragment's view. After fetchAiTesting returns, the mapping lambda calls requireView() for every question to find the ViewPager2 with id question_container. If the user has left the screen or the view was destroyed while the request was running, requireView() throws IllegalStateException. It also looks the pager up again for each question, which is wasteful.

I'll look up the pager once, right after the fetch, with view?.findViewById, and return@launch if it is null. That way nothing is built or handed to questionAdapter when there is no view. I could move the launch to viewLifecycleOwner.lifecycleScope, but that changes cancellation for the network call and may affect view model state, so I'll keep this fix small. The submit page that gets added after the questions is skipped too when the view is gone, and that is fine. A test should destroy the view before the fetch finishes and check that nothing crashes and no models are replaced.